Some test comments in the novel and manga tab tests begin with internal labels such as "job 16:" and "job 1:". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down.

In NovelAndMangaTabTest, two comments start with a work-tracking prefix. The one above the manga page test says "job 16:" and describes how MangaViewModel loads the top menu and then the recommend sections. The one above aRankPageMadeAgainKeepsItsChannel says "job 1:" and describes the pager detaching and reattaching a page. The numbers point to no reference a reader can follow. The rest of each sentence already says what the test checks, so the prefixes only add noise.

I will drop the "job N:" prefix and keep the remaining wording and line breaks exactly as they are. Rewording the comments would add churn for no gain. The test bodies and assertions stay the same, so no test behaviour changes. Other test files probably carry the same kind of prefix and should get the same cleanup. I still need to search the project for any that remain.